When a TTCN-3 pattern repeats a reference that stands for more than one character, the Java regex we produce gets an extra capturing group. Every explicit TTCN-3 group after it then maps to the wrong Java group, so group extraction returns the wrong substring. Newline handling should also stop relying on the `\R` matcher while still treating CR LF as a single newline. Group numbering must match the groups the user actually wrote.

Right now, in the repetition code of `TTCN3Pattern`, a non-atom item is wrapped in `new Group(item)`. That emits a capturing '(' that the user never wrote. `getGroupMap` in `BaseCharString` counts every '(' in the Java text as an explicit group, so a pattern like a repeated multi-character reference followed by a real group counts one group too many. The fix is to wrap the item in a non-capturing `(?:...)` instead. Regex semantics stay the same and no capture is added.

Counting then has to skip any '(' that is directly followed by '?'. The check must guard `i + 1 == arr.length` so it doesn't index past the end. This works only because the class invariant writes every non-alphanumeric literal, including '(' and '?', as a `\x{...}` escape. A bare "(?" can therefore only come from constructs we emit ourselves, and I'll restate that invariant in the class doc and in `getGroupMap`'s javadoc.

`NEWLINE` currently emits `\R`. I'm replacing it with an explicit atomic alternation: CR LF first, otherwise one character from LF to CR. This keeps the "CR LF is one newline" behaviour, probably without needing a newer regex engine. It does not cover every character `\R` accepts, so that difference is worth keeping in mind. It also uses "(?", which the new counting rule handles.

Tests should check three things. A repeated multi-character reference followed by a group must extract the right group. `NEWLINE` must match CR LF as one newline and a lone LF or CR on its own. The group map must ignore "(?:" and "(?>".